The code is littered with redundant casts on values that already have the right generic type, such as the lists of IDs from the cascaded-object map and the lists of rules returned by peer selects. The compiler and IDE warn about them, and they add noise to the code. They should go, with no change in behaviour.

In the check-in wizard's loop, each class key of the cascaded-object map is looked up to fetch its list of IDs, and the result is cast to List<Integer>. The cast does nothing at runtime. It is probably left over from a time when getCascadedObjectMap returned a raw or looser type. The same pattern shows up in DetectionRulesBean, where the result of DetectionRulePeer.doSelect is cast to List<DetectionRule>. The plan is simply to drop these casts. Doing that only compiles if the source expressions are already typed precisely enough. I still need to confirm that getCascadedObjectMap's value type is List<Integer> and that doSelect returns a List<DetectionRule>. If either is wider, removing the cast breaks the build, and the fix belongs in the signature instead.

Nothing about control flow changes. ids2 is still passed to loadFromDatabase the same way. The right check is a clean compile with the unnecessary-cast warnings gone. The existing check-in and detection-rule tests should then pass unchanged.